Choosing a subtitle or audio language on the language profile screen can fail to save when the account already has a stored language config, because that stored map may not be editable in place. Choices for live TV and VOD should both save reliably in every case.

Today both `updateSubLangConfig` and `updateLangConfig` take `it.languageConfig` as is and fall back to `mutableMapOf()` only when it is null. The code below then writes the new or changed `LanguageConfig` into that same map under `langType.toString()`. That only works if the account's stored map can be changed in place. Once `languageConfig` is read-only, either by its declared type or in practice, the write no longer compiles or can throw. Casting to a mutable map would just move the failure to runtime. Changing the field's type back would work against the other files that are changing with this one. So I take a mutable copy with `toMutableMap()` and keep the existing fallback for null.

Since I now edit a copy, the account's own map is no longer updated as a side effect. I still need to check that the update call below saves `langConfig` itself rather than relying on `it.languageConfig` having changed. If the saved account only holds the old map, the choice is lost without any error. A test should start from an account whose config already has an entry for the other `langType`. After selecting a language, the new choice should be stored under the current key, and the other entry should be kept. A second test should start with a null config and confirm that a fresh map is created and saved.